Saved database configurations need to round-trip through JSON reliably. Every part of the app should read and write them through one shared, consistently configured Moshi, with each configuration saved as a type prefix followed by its JSON. Stored entries that lack some values should still load instead of failing on non-null fields. Cloning should keep working, and text with an unknown prefix should be rejected. This matters because broken or mismatched serialization can lose saved connections.

Today the configuration models and SettingsRepository get Moshi from top-level values in the serialization package, and nothing guarantees they are set up the same way. I'm moving to a single MoshiProvider object that registers DBConfigurationAdapter before KotlinJsonAdapterFactory, and pointing every caller at it. In this interface, V1's toJson uses a jsonSerializationAdapter, so I give V1 a private companion that builds its adapter from MoshiProvider.moshi. That keeps V1 in line with the other subtypes instead of each class making its own Moshi. The interface's name, user, password, both display configurations, tableChartConfigurations and extraProperties become nullable. Stored JSON may leave these out, and a subtype that declares them optional probably couldn't override them as non-null anyway. queryConfigurations stays non-null.

V1's clone now calls copy() on the two display configurations instead of clone(). Lists, maps and the encrypted password stay shared, as the comment says. I still need to check that V1's own overrides are non-null, so copy() on them compiles. RemoteDBConfiguration's clone asserts non-null on ConfigurationIdRenewer.renewId, which I need to confirm can't return null. A test should pin down several things: remote and file configurations survive a round trip, remote output starts with the "remote{" prefix, port defaults per type (with none for MS_ACCESS), a clone gets a new id but is otherwise equal, and an unknown prefix throws IllegalArgumentException.